View-model lookups in the settings pages, TMDB among them, still obtain their class token through the project's own ClassReflector wrapper. The media and home screens do the same through a second spelling, ClassReflector.classOf. We want every obtainViewModel and resolveViewModel call to build its KClass token the same, standard way, so the screens stay consistent and easier to maintain.

In TmdbSettingsPage, the CredentialStore view model is fetched from the LocalViewModelStoreOwner through Checks.obtainViewModel. The call receives the default factory, the owner's creation extras (or CreationExtras.Empty), and a KClass built by ClassReflector.of(CredentialStore.class). Other screens use ClassReflector.classOf for the same job. That leaves two helpers doing one thing, plus a dependency on a local wrapper, where Kotlin's own Reflection.getOrCreateKotlinClass already returns the KClass these APIs expect.

I will import kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass(CredentialStore.class) in its place. The owner, the null key, the factory, the extras and the skipToGroupEnd branch all stay the same. I am not making a wider rewrite of the lookup. The same swap goes into the settings router, the IntroDb page, the home components and the media screens, and probably other files too. Once no call site remains, ClassReflector may be removable; that still needs a check. A test should confirm the page still resolves the same CredentialStore instance from its owner, so the returned view model and its store scoping do not change.